The company picture viewer misbehaves in two cases. Pages that scroll out of range are never taken off the pager, so paging far and back leaves extra views behind. A company with no pictures should show the one default page, but opening the viewer fails instead. Each picture download also leaves its input stream open.

The adapter builds each page in instantiateItem from imgArray, but destroyItem removes items.get(position). That view is not the one that was added, so the call does nothing and the real page stays in the ViewPager. I will remove the object that instantiateItem returned, which is the view it added. When imgArray is empty, items probably still holds the single default view, so getCount reports a page and imgArray[position] goes out of bounds. In that case instantiateItem should add and return items.get(position) instead. In the download helper, copy(in, out) never closes `in`, and an exception during the copy would leave it open too. Wrapping the copy in try/finally closes it on both paths. The flush before toByteArray stays where it is.

The test opens the viewer with three URLs, pages to the third and back to the first, and expects two children in the pager. It also opens the viewer with no URLs and expects exactly one child.